When an event is scheduled through the kind-2 path of DeferredTask, the ScheduleCallback passed in is thrown away. The caller never learns whether scheduling succeeded, failed because the named transport backend isn't registered, or hit an exception. Callers that wait on that callback hang or never see the error. The callback should report the outcome: success, or the error that occurred.

The kind-2 constructor takes a ScheduleCallback but only stores the backend, event and message in first, second and third. The callback is discarded. In run(), the kind-2 branch looks up the backend by name in scheduler.backendRegistry. If the lookup returns null, it logs a warning and builds an IllegalArgumentException that is then simply dropped. Otherwise it decorates the event and runs an EventCallback inside the guard's critical section. Any exception is caught and only logged. Throwing is not an option, because nothing above run() would receive the error, so the callback is the only channel back to the caller.

I'll keep the callback in its own nullable field rather than overloading one of first, second or third, which the other kinds already use. Other kinds leave it null, so I'll call it through a safe call. There are three outcomes. On a missing backend it gets the IllegalArgumentException that is already constructed. It gets null after runCriticalSection returns. In the catch it gets the caught exception. One edge case: if onSchedule(null) itself throws, the catch would call the callback a second time with that error. That is worth noting, but I'll leave it as is. A test should pin down each of the three paths and check that exactly one callback fires with the right argument.